In the location selection screen, the code that builds each search-result row uses a TextView called `randNum1` to show the location name. The name suggests a random number, which misleads anyone reading or maintaining the list-building code. The label should get a name that says what it holds. Nothing the user sees on screen should change.

Inside the loop that builds each result row, `rl` receives an icon ImageView and then a TextView. The TextView shows `resultNames[unu]`, has haptic feedback enabled, gets dp-based padding through `WeatherHelper.dpToPx`, a text size of 18, the shared `typeface`, vertical centering and fill-parent width. It is named `randNum1`, which is probably left over from copied sample code and has nothing to do with what it does. I want to rename it `nameLabel`, since it is the label carrying the location name.

This is a pure rename of a local variable. Every call on the TextView and the `rl.addView` call keep the same arguments and order, so the layout and appearance stay exactly as they are. The variable is declared inside the loop body, so no other code in the file or project can refer to it, and nothing else needs to change. I am leaving the index name `unu` alone for now, even though its meaning is also unclear. There is no new behaviour to test. A check that the project compiles and the result list still renders the same way is enough.